The activity-result handlers in app.di (ResultDispatcher and its fragment counterpart) implement a project-local callback interface rather than AndroidX's. Because of this, they cannot be registered directly with AndroidX activity-result launchers. They should implement the standard AndroidX result callback so result delivery goes through the framework contract.

Right now ResultDispatcher implements app.ads.ResultCallback and overrides onResult(Object). It switches on callbackId, which picks between the permission contract and start-for-result, and then acts on its BaseActivity owner. PermissionResultHandler does the same for a BaseFragment. The AndroidX registration APIs expect androidx.activity.result.ActivityResultCallback, whose method is onActivityResult. So these handlers don't fit the framework contract, and the local interface is probably just a renamed duplicate of it. I'll switch both classes to ActivityResultCallback and rename the override to onActivityResult, leaving the body and the callbackId switch alone.

I'd rather not add an adapter that wraps the local interface, because that keeps two parallel interfaces alive. Whatever registers these handlers, or calls onResult directly, still needs a look. Once nothing refers to app.ads.ResultCallback, it can probably go. A test should check that each callbackId still reaches the same branch when the handler is invoked through the AndroidX callback.